Bounding boxes for shapes that lie wholly at negative coordinates come out wrong. The maximum X and Y end up as a tiny positive value instead of the true negative maximum. Bounds should be correct wherever a shape sits, including entirely left of or above the origin.

The cached bounds fields in Shape start with maxX and maxY at Float.MIN_VALUE. The aggregate bounds computation over a collection of shapes seeds its local maxX and maxY the same way. Float.MIN_VALUE is the smallest positive float, not the most negative one. So any max comparison over coordinates that are all negative never replaces the seed, and the maximum stays just above zero. The min side, seeded with Float.MAX_VALUE, is already correct.

The fix is to seed both max values with -Float.MAX_VALUE in the fields and in the aggregate method, which mirrors the min seeds. I prefer this to seeding from the first point, because the cached fields have no first point and translate shifts them directly. Seeding from a point would also need an empty-collection branch, and an empty set still gives inverted bounds either way, as before. A test should build a shape or group with all points negative, say from (-10,-10) to (-2,-3), and check that maxX is -2 and maxY is -3. It should also check that translating it keeps the bounds consistent. Other places in the project may seed with Float.MIN_VALUE the same way and still need a look.